The footer slot at the end of the markdown list uses a key that can be the same as a real item's id. When an item's id happens to equal the number of loaded items, two slots share one key. The footer's key must never match any item's key.

Right now `keyProvider` returns the item's `id` when `index` is in range, and otherwise falls back to `paginationState.items.size` for the footer slot. Item ids are arbitrary `Long` values and have nothing to do with list position, so the count can easily equal some loaded item's id. A list keyed by id probably misbehaves or fails outright on duplicate keys. I'd rather not use a fixed sentinel such as -1, because I can't be sure ids are never negative. Taking the largest loaded id plus one can't collide with any loaded item. An empty list falls back to 0.

The footer key still changes as pages load. That was already true, so I'll reword the comment to say so rather than pretend the key is stable. Computing `maxOfOrNull` only runs on the footer lookup, so the linear scan is acceptable. An id at `Long.MAX_VALUE` would overflow, which seems unlikely in practice. A test should build items whose ids include the current count and check that the footer key differs from every item key. It should also check that an empty list yields 0.